The chat screens need to show a chat partner's presence, whether they are available, and their status text. The chat content provider has nowhere to keep or serve this information. Today it only stores messages and answers for messages, conversations and message attachments. There is no place to keep the chat contacts (the roster), so presence lookups have nothing to read.

The provider should keep a roster of chat contacts, keyed by their chat address, and let callers query it like any other table. Devices that already have a message store must keep their messages when they gain the roster.

The provider currently opens a single database at schema version 1 with one messages table and an index on conversation id and date. Its onUpgrade does nothing. The UriMatcher knows messages, a conversation's messages, a single message, conversations, and message attachments. In query, the attachments URI is handled first. The conversations URI runs a raw query that picks the latest message of each conversation. No other kind of data lives here.

The repository behind the chat screens wants to look up a contact by address and read presence, availability and status_text, falling back to an undefined presence when nothing is found. It needs a roster table to read from, and a URI to reach it. I want the table in this same database rather than a second provider or database. The chat data already lives behind this authority, and one helper keeps versioning in one place.

The schema change is the delicate part. I bump the helper to version 2. I put the roster creation in a helper function that both onCreate and onUpgrade call, with the upgrade guarded by oldVersion < 2. That way fresh installs and upgraded installs end up with the same table, and upgrading never touches the messages table. The columns follow the roster entry's column names: registration_name, lync_address (required, since it is the lookup key), contact_type, default_name, and presence and availability as NOT NULL with default 0, plus status_text. The defaults mean a row inserted without presence still reads back as a number rather than null, which matters because the reader calls getInt.

For reading, I add a roster URI and a matcher entry, and answer it with db.query on the roster table. I pass the caller's projection, selection, selectionArgs and sortOrder straight through. Unlike the conversations case, there is no fixed shape to impose, and the repository relies on its own projection and its lync_address = ? selection. The match codes are private, so I can give the roster the code 5 and move attachments to 6. Nothing outside the companion should depend on the numbers, though anything comparing against them still deserves a quick look.

Some things still need checking. Whoever fills the roster must insert, update and delete through this provider. I have to look at whether insert, update, delete and getType handle the new code or fall through to message handling, and extend them as needed. The header comment should name the roster address. SQLite's = on text is case-sensitive by default, while the avatar lookup compares addresses ignoring case. Writers should probably store addresses in the form callers will query with, or the lookup may miss.

Tests should cover a few things. Opening a version-1 database with messages in it should leave those messages intact and add an empty roster. A fresh install should have both tables. A roster query with a projection and an address selection should return exactly the matching row's presence, availability and status text. An inserted row without presence or availability should read back 0 for both. The attachments URI should still route to the attachments answer after the code renumbering.